When the shop is marked closed and its offline message has no comma, the Internet screen fails instead of showing the message. A closed shop should show its one-line message there, and the screen should also treat a missing or unreadable message as an open shop.

In InternetViewModel, the shop message is split on commas into two lines. The second part is read with get(1), so a message without a comma throws IndexOutOfBoundsException, and a closed shop with a one-line notice never gets its text on screen. I plan to read the second part with getOrNull(1) and default it to an empty string. That keeps the current "first,\nsecond" layout and sizing for two-part messages. Requiring every message to contain a comma would only shift the failure onto whoever writes the message. The credit balance callback has a related gap: when offlineMessage is null, neither branch runs, so the data balance never loads and the shop is never marked offline. I want null to mean online, so the check becomes `it?.active != false`, and the comment on the decode fallback needs to say so.

The test in HomeTest stores a shopMessage with active false and the same comma-free text under both keys. That way it doesn't depend on which language is chosen. Before storing it, the test signs in as PREPAID; it then opens internetFragment and waits until "Shop closed today" appears in the view's texts.